In the video player activity, the local strings that build the channel configuration passed to `channelCreate` have unclear names, `submmargin` and `przdata`, which hide what they hold. Rename them so the code states its intent, with the generated configuration string left exactly as it is today.

Today the player builds a JSON-like configuration string and passes it to `mMediaEngine.channelCreate`. One local holds an optional fragment that is appended only when `mtitle` equals "直播交通": it sets `thread:"istream"` and `jitter:{max:1000}`. The other local holds the full string: the picture position, the source URL from `videoId`, `speaker:'true'`, and then that fragment. The names `submmargin` and `przdata` describe neither value, and it is unclear where they come from. That makes the jitter handling for the live-traffic case easy to misread.

I'll rename the fragment to `jitter` and the full string to `jsonParams`, because those names match their contents. This is a pure rename. String assembly, the title comparison and the `mChannelId <= 0` timeout toast all stay the same, and no other code needs to change. The thing to check is that the string passed to `channelCreate` is byte-for-byte unchanged, both when the title is "直播交通" and when it isn't.